The publish-post binding reads the view model's topic, title and public-flag state by reaching straight into its fields (topicField, titleField, isPublic). The view model now exposes this state only through accessors, so the binding no longer matches it and probably fails to compile. The binding should read the same values through the view model's public accessors. Text entry must still write back into the topic and title fields, and observation and rendering must behave exactly as before.

Right now the binding touches the view model's fields directly in two places. The two-way listeners for topic and title read viewModel.topicField and viewModel.titleField. If the view model is non-null and the field is non-null, they set the incoming string. In executeBindings, the topic branch runs when the 0xd mask is dirty, the title branch when 0xe is dirty, and the isPublic branch when 0xc is dirty. The topic and title branches read the field and then call updateRegistration on slot 0 or 1. The isPublic branch reads the isPublic field. Since the view model now hides these fields behind getTopicField(), getTitleField() and isPublic(), every direct read has to move to the matching accessor.

The smallest fix is to swap each field read for its accessor and keep the rest as it is. That covers the null checks, the dirty-flag masks, and the fact that updateRegistration runs even when the view model is null, which drops the listener on an old model. I don't want to restructure the binding or cache the fields, because the registration logic relies on reading the current field on each pass.

Other bindings are moving to accessors in the same way, for example getPerformance(), getAccentColor() and getPrimaryColor(), so this fits the wider move. I still need to check that the view model behind viewModel here really declares these three accessors with the same types: ObservableField<String> for the two text fields and whatever type isPublic has now. A test should confirm three things. Typing into the topic and title views updates the view model's fields. Setting a view model with a null field leaves the text null. The public flag appears after setViewModel or invalidateAll.